The test Javadoc in the story-chapter activity tests opens with an internal tracking label ("C12:"), which means nothing to someone reading the test. Comments should describe the behaviour under test in plain words so they stay meaningful without outside context.

In this test class, the Javadoc on showsMyChaptersAndOpensOne and on webChapterOpensTheWebReader both begin with "C12:". The label points to some external checklist or numbering scheme and says nothing about what the test checks. The rest of each sentence already describes the behaviour well. The first says the author sees the story header and chapters, and that a chapter opens the chat reader. The second says a web story's chapter opens the web reader, and that a finished free story hides price and promise. So the fix is to drop the prefix and capitalise the first word that remains. I don't reword anything else.

Nothing about the test logic, the signed-in accounts, or the asserted chapter_id values is affected, because these are comment-only edits. Other test files probably carry similar "Cnn:" prefixes and are being cleaned the same way. I still need to look at those to keep the wording style consistent across them.